Screens route Back and navigation through the ad gate under several different AdFlags entry points (runAfterAd, runWithAd, showAd, handleBackPressed). I want every screen going through a single interstitial entry point, so that all screens show the ad and then continue in the same way and the behaviour stays easy to follow.

Today CategoryDetailActivity overrides onBackPressed so that super.onBackPressed runs only inside the callback passed to AdFlags.runAfterAd. Other screens do the same thing under other names: runWithAd in ClockDetailActivity, InstallSuccessActivity and DetailSimilarImageActivity, handleBackPressed in LiveActivity and DownloadedActivity, and showAd in the similar-image click listener. These are the same operation: show an interstitial, then run the continuation. I'm collapsing them onto AdFlags.showInterstitial rather than keeping thin aliases, because the aliases hide that they do the same thing. The ordering must stay as it is: super.onBackPressed still runs only from the callback, never before the ad finishes.

This file's imports also move, to prefs.PreferenceUtil and util.ViewUtils, so they match where those classes now live. Every caller of the old AdFlags names needs updating, including ReloadRunnable and PreviewActivity. Stray comments that still say runWithAd should be checked. A test should confirm that Back does not finish the activity until the interstitial callback fires, and that it still finishes when no ad is available.